The PDF page-content renderer refers to the core PDF object types by names that say nothing: sprtNA for PDF names, sprtMA for PDF strings, sprpnA for streams. These types appear throughout the renderer, in casts, instanceof checks, the typed lookups through sprwqB.spr___24 and dictionary key construction. That makes the code very hard to read, review or debug. Those types are getting meaningful names across the package, and this renderer has to use them too, so that it still compiles and reads clearly. Rendering behaviour must not change at all.

Today the renderer class sprsCb handles PDF objects by type in many places. It checks optional content groups by reading the "Name" entry as a string. It copies dictionary entries into maps by casting each key to the name type and calling spr___68. It resolves blend modes and soft masks from graphics state parameters. It reads shading color spaces and pattern dictionaries, builds a fallback Helvetica font dictionary, and walks annotation and AcroForm entries. For every one of these it uses sprtNA, sprtMA or sprpnA. These names carry no meaning, so a reader can only tell what a given cast is about from the accessor it calls next.

The name type is being renamed to PdfNameBase, the string type to PdfStringBase and the stream type to PdfStream, and the other files show these renames. PdfPageBase already imports the new names and declares fields such as Dictionary<PdfNameBase, PdfObject>. PdfFormWidget does the same. The new PdfStream class extends PdfDictionaryBase and builds PdfNameBase instances. Once the old classes are gone, this renderer will not compile unless every reference is updated. So the work is a mechanical, type-for-type substitution. I keep the method names unchanged: spr___68 for name text, spr___80 for string text, spr___24 for the typed cast. Only the class tokens change.

I could have added aliases or subclasses under the old names to avoid touching this file. I'm not doing that, because it would keep the unreadable names alive and put two names on one type. Partial aliasing could also break instanceof checks and the class-literal lookups in sprwqB.spr___24, if the object a lookup finds is of the new type but is checked against an alias class. A direct rename keeps each check exact.

The main hazard is semantic drift. In applySoftMask-style logic the code tests !(softMask instanceof name) && softMask instanceof PdfDictionaryBase. PdfStream now extends PdfDictionaryBase, so a stream soft mask passes the second test, which I assume matched the old stream type. That still needs a look. The group-stream lookup first unwraps a spryNA reference, then casts to the stream type. The "Subtype" annotation path falls back to dereferencing a PdfReferenceHolder when the direct cast returns null, and it then dereferences subtypeName without checking. None of that logic should move. I am only swapping class names, so any existing null risk stays exactly as it is. Local variable types change too: processOperation's structure, which holds the result of ContentStreamOperation.spr___22, and the glyph stream used to build a ContentStreamParser.

Other files need the same treatment. Any remaining import of sprtNA, sprtMA or sprpnA in the package has to switch over, and I should search the whole project for leftover references, including class literals passed to spr___24. In PdfPageBase, sprqhC becomes SavedGraphicsState and spropA becomes PdfMetafile. Those don't appear in this file, but the same search covers them. This file's imports probably need updating as well, so I'll check the import block.

For testing, I'd render documents that exercise each touched path and compare the output with the current renderer. The test set should include optional content layers with names, ExtGState blend modes given both as a name and as an array, soft masks, shading patterns with a named ColorSpace, Type 3 glyph streams, form fields with string values, URI link annotations, and a page with no font resources so the Helvetica fallback runs. Pixel-identical output confirms the rename changed nothing. A compile of the full project confirms that no old identifier survives.